The placement manager's method for storing a loaded native ad entity is named as if it were Facebook-only. AdMob and the bid-based native loader also use it, so the name misleads readers. It should have a network-neutral name at every call site, including the Facebook adapter.

Today both native branches of the Facebook adapter, the NativeBannerAd one and the plain NativeAd one, store the SDK's NativeAd entity under placementId with putFacebookNativeAd. Each then stores the Facebook SDK object through putFacebookBannerAd or putFacebookSdkNativeAd. The AdMob adapter and NativeAdLoader call the same putFacebookNativeAd for their own entities. So that store is really generic, and only the SDK-object stores are network-specific. I'm renaming it to putNativeAd in PlacementManager and keeping the Facebook-specific methods as they are, because those really do hold Facebook objects. I'm not adding a generic alias next to the old name, since two names for one store would keep the confusion alive.

This is a pure rename, so behaviour must not change. Entity and SDK object are still stored before the listener hears of success, in the same order. Every caller needs updating together: the two Facebook call sites, AdMobAdapter and NativeAdLoader, plus probably any other caller I find. A test should check that after a Facebook native or native-banner load, the entity stored under the placementId can still be retrieved as before.